The main screen cannot compile against the account view model. It reaches the API client and three of the event streams (the song events and two boolean event streams) by names the view model doesn't have. It also wants to dispose a kept subscription of the concrete subscription type. The view model should expose what the screen expects so the shared-link, config and e-mail requests can be wired up.

Today AccountViewModel holds its API client in accountRepository, cast to ApiClientHolder in the constructor. Its event streams are songLiveData, boolLiveData and boolLiveData3. MainActivity refers to these as apiClient, songEvents2, boolEvents2 and boolEvents4, so the names don't line up. The only disposal helper is disposeQuietly. It takes an io.reactivex Disposable and casts it to im.c_2, while the screen keeps its subscriptions typed as im.c_2 directly.

I'll add public fields under the expected names and assign them in the constructor to the same objects: the repository after its cast, and the existing LiveData instances. That way observers on either name see the same emissions. This is less disruptive than renaming the existing fields, which other code probably still uses. The aliases have to be set after accountRepository is cast, or apiClient would be null. I'll also add dispose(im.c_2), which skips a null subscription and one already disposed, as disposeQuietly does. The consumer wrappers and FetchSharedTask are handled in their own files. A test should check that each alias is the same instance as its original, and that dispose accepts null and a subscription that is already disposed.